When the Java code engine walks a classifier's hierarchy, any parent or realized interface known only by name crashes the walk. This happens, for example, with a library type read from source that is not in any open diagram. Such links should be skipped so the rest of the hierarchy is still collected.

Right now the loops over implementations and extensions in MotorJava cast each link's getClasificador() to Interface or AClasificador and recurse into sacarJerarquiaDeInterface or sacarJerarquiaDeClase. That worked while every link pointed at a model element. Now an Extension or Implementacion can be built from a bare name when it is read from a source file. Through the shared Vinculo, getClasificador() tries to resolve that name against the nodes of the open diagrams. If nothing matches, it returns null. That is exactly the case of a library supertype outside the model. Passing null on is probably what blows up the recursion, so the fix is to skip null entries.

I keep the casts. A link that does resolve to a model element still has to be an Interface for implementations, and that expectation stays the same. I'm skipping nulls rather than building a placeholder, because the engine has nothing in the model to walk for a library type. The comment should say so.

A test should pin down a class that extends or implements an unresolvable name next to a modelled one. The hierarchy must come back with the modelled part and no exception.